The BLE service keeps its own way of turning a card's EMV tags into a TLV string for the transaction callback, separate from the shared helpers the other readers use. It also disconnects through the global SDK singleton rather than the reader object it holds. Both should go through the shared paths so BLE transactions and disconnects behave like those of the other readers.

Today, when an EMV result arrives, the service builds the TLV text itself. It walks the unencrypted tags and then the encrypted tags. For each entry it writes the tag key, then a BER length: the 82 form with four hex digits above 0xFF, the 81 form above 0x7F, otherwise one byte. Then it writes the hex value. A null map is skipped and a null value counts as empty. Common probably already offers getTagString for the same job, so I want to drop the private appendTLV and concatenate getTagString of the unencrypted map and then the encrypted map, keeping that order. Separately, disconnectDevice calls IDT_VP3300.getSDKInstance().device_disconnectBLE(), while the rest of the service talks to its own idt_vp3300. I should disconnect that same object, so a service bound to its own instance does not act on whatever the singleton holds.

Before I rely on getTagString, I need to check that it tolerates a null map, since unencryptedTags and encryptedTags can both be null. I also need to check that it writes the same long-form lengths and treats null values as empty; otherwise the string the callback receives would change. The KSN lookup and the EMVTap/EMVChip choice stay as they are. A test should run an EMV result through the callback with a short tag, a tag over 0x7F bytes, one over 0xFF bytes, and a null map, and compare the expected TLV text. It should also assert that disconnect reaches the service's own reader.